In CanvasMulti, the learn and answer text views set their typeface style with the bare literal 1. A reader cannot tell from that what style is meant. The calls should state the bold style by name so the intent is clear and easy to maintain, with the rendering unchanged.

In the text view setup, both learnText and answerText call setTypeface(null, 1). The second argument is a style flag, and 1 is the value Android defines for bold, so both labels render bold today. The trouble is readability. A bare 1 says nothing to the reader, and someone editing it could easily assume it means something else or change it to the wrong number.

I want to keep the same call and pass Typeface.BOLD instead of the literal, and import android.graphics.Typeface for it. That way nothing else in the setup has to change: color, size, gravity, height, padding and scroller all stay as they are. Since Typeface.BOLD has the value 1, the behavior is identical, so there is no edge case to handle. At most a test or a visual check would confirm that both views still come out bold. It is also worth looking for other magic style numbers elsewhere in the project.